SignInFragment has two problems today. When the system destroys and recreates it, for example after a process kill, it comes back without the user name, source tag and title it was opened with, so the screen loses its context. Separately, if the sign-in request returns a non-2xx response, the progress bar simply disappears and nothing tells the user the save failed. I want the fragment to keep its inputs across recreation, and I want a non-successful response to show the same "something went wrong" message a failure shows.

The constructor currently stores userName, sourceTag and titleText only in fields. When Android recreates a fragment it uses the no-argument path and restores only the arguments Bundle, so those fields come back null. I'll keep the fields so the rest of the class is unchanged. The constructor will also write the three values into a Bundle and pass it to setArguments. onCreateView will then read them back from getArguments() when that isn't null. Reading in onCreateView rather than onCreate matches what the sibling fragments I'm touching do, so the pattern stays the same across them. I'm not switching to a newInstance factory, because callers construct these fragments directly and I don't want to change every call site. The getArguments null check covers a fragment built some other way. In that case the fields just keep whatever they had.

In the enqueue callback, onResponse hides progressBar, and when response.isSuccessful() is false it does nothing further. I'll add an else branch that toasts "something went wrong" on hostActivity, and update the comment that describes the silent behaviour. A test should recreate the fragment and check that all three values survive. It should also return, say, a 500 from a mock server and check that both the toast appears and the progress bar is hidden.